The local service screen has no entry for the POA home page. Opening it with local id 700 should show the POA home screen with the title bar visible, the way a few other local ids already keep their title. Users who reach that entry need the POA home page and a working title bar for navigation.

In showFragment, when isLocal is true, the activity hides titleView first, builds a MenuChildEntity, and switches on the local id to pick a fragment. Cases such as 400 put the entity into the bundle and create EntityListFragment. The comment says only 308 and 212 make the title bar visible again. Id 700 has no case at all, so it gets no POA fragment. The fix is a new case 700 that sets titleView back to VISIBLE, creates POAHomeFragment, and breaks. That follows the existing pattern instead of adding a separate flag or check.

The POA fragment probably does not need the entity, so I don't put anything in the bundle for it. I still need to confirm whether POAHomeFragment expects any arguments. I also need to check that the transaction code after the switch applies the bundle and commits the same way for every case. The comment should list 700 alongside 308 and 212. A test should open local id 700 and assert that POAHomeFragment is shown with the title bar visible, while other local ids, such as 400, keep the title bar hidden.